Several of our Robolectric test classes each carry their own copy of the same plumbing. There is a private helper that calls an API and waits for its answer, a static field that holds the last AjaxStatus so the session cookie can be read back, and a login routine that copies what LoginActivity does. PayTest, TeacherProfileTest and ApiCallsTest keep diverging versions of this, with different names and different error handling. Every suite should make API calls and log in the same way, so that a fix to waiting or cookie handling happens once and new tests stay short.

PayTest keeps a static lastStatus, a static login(phone) and a private generic await(Class, Consumer<ICallback<T>>). The login asks the server for a code through IUserApi.verify, logs in with server.lastCode(phone), and stores the cookies from lastStatus along with the serialized user through UserAuthHandle.setUserInfo. await collects the answer into a list, throws an AssertionError from onError, and polls with waitFor until the list is non-empty. TeacherProfileTest has its own lastStatus and its own login. ApiCallsTest uses a separate Answer helper with a label passed to get(). That makes three shapes for one job. The class token that await takes is never used; it only guides type inference.

I'm moving this into AppTestBase, which all three already extend. It gets a protected static lastStatus, a generic call(Consumer<ICallback<T>>) and logIn(phone). Two details in call matter. First, throwing from onError is risky, because that callback may run on a thread or looper step where the exception never reaches the test. The test would then just wait for the answer until waitFor gives up. So call stores the error as a string holding the code and message in an AtomicReference, waits for any answer, and then asserts it is not a string. That gives a clear "call failed" message on the test thread. Second, with the class token gone, inference sometimes needs help. The verify call inside logIn uses an explicit type witness because its result goes straight into assertTrue(...status). The new logIn also asserts that verify succeeded, which the old login skipped.

I'm naming it logIn rather than keeping login so that the base-class helper is visibly distinct from the removed local copies. Every caller has to be updated in the same pass. PayTest's myOrders becomes a one-line call, and its imports for AjaxStatus, ICallback, IUserApi, UserAuthHandle, GsonUtil, ArrayList and Consumer go away. TeacherProfileTest drops the same kind of imports and its lastStatus field. ApiCallsTest swaps its Answer uses for call. Whether Answer is still used anywhere needs a look before I delete it.

The behaviour should not change, so the existing suites serve as the test. The payment test, the follow and favorites tests, and the API-call tests should all pass unchanged once they use the shared logIn and call. If one is made to hit an error answer, it should fail quickly with the code and message, not hang.